Many screens repeat the same handling so that tapping the toolbar's up arrow closes the screen, including the announcement screen. Every new screen has to copy it again or its up arrow does nothing. Up-arrow behaviour should be consistent across all screens without per-screen duplication.

Right now AnnouncementActivity overrides onOptionsItemSelected, and so do PrayerTimesOptionsActivity, IhdaStartActivity, VideoListActivity, AppSettingsActivity, PrayerTimesActivity, AthkarActivity, FreeSubscriptionActivity, QiblahActivity, MeActivity and PrayerOptionsActivity. Each copy checks for android.R.id.home, calls finish() and returns true, and otherwise defers to super. All of them already extend BaseActivity, so the shared behaviour belongs there. I move one copy into BaseActivity, with a short doc comment and the MenuItem import, and delete the copies and their now-unused MenuItem imports from each subclass. That is simpler than a helper method that every activity would still have to call.

The catch is that every BaseActivity subclass now finishes on home, including ones that never handled it before. I still need to check any screen that uses android.R.id.home for something else, such as a drawer toggle, and keep or add its own override there. A screen can still override the method and return early. A test should confirm that selecting home on the announcement screen finishes it, and that other menu items still go to the superclass.